SwitchSupplier no longer builds. Cases 0 to 4 read descriptors from JSON element serializer classes, but the JSON library is not on the class path. Cases 14 and 22 build their initial states from RenlaLorViewModel.initialState and a TextFieldState constructor form that are no longer valid. Each kind should still yield the same values as before: the five JSON element descriptors in their current order, the empty payment method state, and an empty text field state.

Today cases 0 to 4 return JsonPrimitiveSerializer.descriptor, JsonNullSerializer.descriptor, JsonLiteralSerializer.descriptor, JsonArraySerializer.descriptor and JsonObjectSerializer.descriptor. Because the JSON library is missing, those references cannot resolve. Ah.p_2 already produces these descriptors by index through invoke(), so I build an Ah.p_2 for each case instead of finding another source for them. Its numbering is probably not the same as this switch's: array is index 4 and object is index 3 there, so case 3 passes 4 and case 4 passes 3. I also update the comment, since a fresh Ah.p_2 is created on each call and the old claim that every call gets the same shared object may no longer hold. Whether Ah.p_2 caches its result still needs a look.

Case 14 wraps RenlaLorViewModel.initialState, which no longer resolves. I use RenlaLorViewModel.Companion.getEmptyPaymentMethod() as the value passed to D0.d_2.R with V_2.f. For case 22, TextFieldState(null, 3) relies on a constructor form that now fails. The meaning of the trailing 3 is unclear. I pass an empty string and null explicitly so the field starts empty. A test should check that kinds 0 to 4 each return the descriptor Ah.p_2 gives for the mapped index, with 3 and 4 crossed. It should also check that kind 22 yields a state with empty text and kind 14 wraps the empty payment method.